In LevelsFilter's filterRegion, the names are cryptic. The rectangle parameter is called actr and the local histogram is called h1, which sits right next to the height parameter h. The method is harder to read than it needs to be. Rename them to descriptive names without changing what the filter does.

Right now filterRegion takes the target rectangle as "actr" and builds a Histogram from the whole pixel array into a local called "h1". It then checks h1.getPixelCount() > 0 before building the three-by-256 lookupTable. The comment says the histogram matters only for its pixel count, and that an empty region gets no table, so its pixels pass through unchanged. "h1" is easy to confuse with the height parameter "h" passed into the same constructor, and "actr" says nothing. I'll rename them to "region" and "histogram". That matches the Rect type and the comment's own wording.

This is purely a rename, so behaviour must not change. The pixel-count check stays the same, and so does the constructor call with w, h, 0, w. Renaming a parameter doesn't affect overriding, but I still need to check that no later use of actr or h1 further down the method is left stale. Existing tests should pass untouched. A regression check could confirm that an empty region still leaves its pixels unchanged.